View lookups in TitleExpandView, and in several adapters, custom views and view bindings, refer to view IDs through R.ViewIds. Android generates view IDs under R.id, so these references should use the standard class. That way the code builds and finds the right views again.

In the TitleExpandView constructor, the layout view_title_expand is inflated into rootView. Then flExpand, ivIcon, tvCardTitle, tvExpand and pbExpandLoading are fetched with findViewById using R.ViewIds constants. The resource class that Android generates for view IDs is R.id, and the other call sites use R.ViewIds the same way, so the fix is to switch every reference to R.id. I could add some alias or wrapper class instead, but that would only keep an unusual name alive. The plain R.id form is what the layouts, ButterKnife's @BindView/@OnClick and the binding classes all expect.

Because it is a project-wide rename, it has to reach every user in one go. That means the ViewTitleExpandBinding and ViewBalanceOldBinding lookups, the ButterKnife annotations in TopAppsListAdapter and HomeOtherServicesMenuListAdapter, and the findViewById calls in PlusAndLessButtonsView's constructor and the id comparisons in its onClick. Lookup order and null handling stay as they are. A test should inflate TitleExpandView and check that all five child views are non-null.